The main screen's location lookup keeps running after the screen stops, and it is never resumed. If the user leaves before a city is found, no city ever appears on return. A fresh lookup also leaves an earlier client running. The lookup should pause with the screen and resume on return while the city is still unknown.

At the moment dingwei() builds a new LocationClient from the view's context and assigns it to client. It does this every time it is called and never stops whatever client was there before, so repeated calls can leave several lookups running. onStop already shuts down scheduledExecutorService but does nothing about client, so the lookup goes on after the fragment stops. Nothing in onStart starts it again either. That means a lookup cut short, or running with no screen to show it on, leaves cityName unset for good.

I'll stop client in onStop, next to the executor shutdown. In onStart I'll restart the same client only when cityName is null or empty, so a city already found is not looked up again. I prefer this to calling dingwei() again, which would rebuild the client and listener. Every use needs a null check on client, because onStop can run before dingwei() has ever created it. dingwei() should also stop any earlier client before replacing it. A test should check that stopping and restarting with no city starts the lookup again, and that a known city does not.